Rates between 0 and 1 in the bus statistics report print without a leading zero, so a rate of 0.5 shows as ".50" instead of "0.50". That looks broken to anyone reading the report. Every non-zero rate should keep two decimals and always show a leading digit.

Right now formatRate returns "0.00" when the rate is exactly zero. For any other value it formats with a DecimalFormat pattern of "#.00". The "#" in the integer part is optional, so a value whose whole-number part is zero prints no digit there. That is why 0.5 comes out as ".50", while 33.333 prints "33.33" as expected. The fix is to make the integer digit required by using "0.00", which gives "0.50". I also update the doc comment so it describes the new output.

I'm keeping the zero special case. It returns the same "0.00" the new pattern would produce, so leaving it changes nothing. Negative fractions would probably print as "-0.50" now, which reads better than before. A test should check that 0.5 gives "0.50", 33.333 gives "33.33", and 0 gives "0.00". Callers that might have handled the old ".50" form still need a look.